The today-dream screen's view model no longer lines up with the code it depends on. It still uses old names for the repository calls, the daily-status and week-date model fields, the date-formatting helpers, the visible-day-range settings and the application-context accessor. Those names have since been renamed or reshaped, so the screen can't be built against the current APIs, and dream lookup hands back the wrong kind of result. I want the view model brought in line with the current APIs, with no change to what the screen does: habit check-off, the week strip, the date title, moving a task and loading a dream.

Right now TodayDreamViewModel builds a DailyStatus with localDate, habitId, dreamId and isDone when a habit is checked on the selected date. It formats that date with DateUtil.formatter(). It builds the week strip from LimitCountConstants.visibleDaysAfterToday() and visibleDaysBeforeToday(), and fills TodayWeekDate with isHabit and isToDo. It reads CalsazoApplication.applicationContext for its strings and calls DateUtil.formatDate(date, pattern). Its getDreamByDreamId delegates to goalRepository.getTasksByDreamId, which by its name returns tasks, not the dream. The sibling view models are being moved to the same current names, so this file has to follow or it won't compile.

The cause is plain drift. DailyStatus now takes date, offlineHabitId, offlineDreamId and isChecked. The date helper is getLocalDateOnlyDateNumberFormat(). The range settings are the MaximumTodayAfterDaysFlow and MaximumTodayBeforeDaysFlow flows. TodayWeekDate uses isExistHabit and isExistTask. The context comes from getAppContext(). formatDate takes the pattern first and the date second. I'll map each old name to its current one and keep the logic around it as it is. The date is still the selected date, not today, and the same habit and parent dream ids are passed to deleteHabitDailyStatus.

For getDreamByDreamId, I'll call goalRepository.getDream(dreamId). It probably returns a nullable dream, so I'll wrap a hit in Result.success and a miss in Result.failure with a NoSuchElementException that carries the id. That keeps a Result-returning signature for callers, which probably read it with getOrNull, the way the habit and task pages do. I won't switch to the repository's Result-returning getDreamByDreamId that the other pages now use. I'd rather confirm what getDream returns and keep this wrapper explicit. moveTaskToUnassigned changes only its repository call, from deleteDreamById to deleteDream, with the same selected id. I should still check whether deleteDream is really the intended operation here, since the other pages now call a dedicated move-to-unassigned method.

On the week strip, combine still reacts only to the after-days flow and the dream list. The before-days value is read once per rebuild, so changing that setting alone won't trigger a rebuild. That is how the code behaves today and this change leaves it alone. The loop stays inclusive from minus the before-days value to the after-days value. The existing comment still holds: 3 before and 7 after give 11 entries with today at index 3.

In the title, today and yesterday keep their string resources. For other dates, the year is added only when it differs from today's. If formatDate returns null, the code still falls back to the plain number-format output, now through the renamed helper. The swapped argument order for formatDate is the one place a silent mistake could slip through, if both parameters share a type. I'll check its signature carefully.

Nothing else in this file should change. The other view models and the repository, model, util and constants classes are being aligned in the same change, and the project still needs a full build. A test should pin down a few things. Checking a habit on a past date records that date string in the current format, with the right ids and checked flag. The week list spans the configured before and after days inclusively and sets isExistHabit and isExistTask per date. getDreamByDreamId fails with NoSuchElementException when the dream is missing. The title shows month only in the current year and month with year otherwise.